CUMPRINC returns wrong cumulative principal in two cases: when start is 1 and type is 0, the first period's principal is left out of the total, and when start equals end, the result is not that single period's principal. Both cases should match the expected spreadsheet results.

In the loop, each period's principal `amort` is added to `cumlAmort`. A snapshot of `cumlAmort` goes into `result` at `i == start - adjust`, and the answer is that snapshot minus the final `cumlAmort`. There is an extra clause for `start == 1 && adjust == 1`, which is the type-0 case according to the comment. It takes the snapshot at period 1 itself. So period 1's principal goes into the snapshot and then cancels out of the range, and the range loses its first period. Without that clause, `start - adjust` is 0, no iteration matches, and the snapshot stays at its initial value. For that value, 0 is the correct "total before start." So I drop the clause and keep the single condition.

The `start == end` branch is wrong in another way. It negates the snapshot, and the snapshot is the cumulative total before start, not the principal of the requested period. The principal for that period is `amort` from the last iteration, assuming the loop stops at `end`, so I return `-amort`. Oddly, the start = end = 1, type 0 case used to come out right only because of the removed clause. Under the new code it still gives `-amort`.

Tests should cover three cases. First, a range starting at 1 with type 0 should equal the negated sum of the per-period principals. Second, a start equal to end in the middle of the term should return only that period's negated principal. Third, type 1 should behave as before.